The custom-file XML handler is out of step with the logging and settings APIs that the rest of the UI layer now uses. When it parses the width and height values from the custom file, it stores them as the default width and height. They are meant to become the maximum width and height in POCMisc. Its exception paths also log through a call the other handlers no longer use. The handler should log parse failures the same way its siblings do and record the parsed dimensions as maximum limits.

In endElement, when a width or height tag closes, the handler checks that strVal is non-null and non-empty. It parses the value with Integer.parseInt and hands it to POCMisc.getInstance().setDefaultWidth or setDefaultHeight. That value probably describes a ceiling rather than a starting size, so storing it as a default is the wrong target. The fix is to route these values to setMaxWidth and setMaxHeight on the same singleton. The guard logic stays as it is: null and empty strings are still skipped. A non-numeric value still throws NumberFormatException, which the surrounding catch in endElement already handles.

The handler has three catch blocks: around character buffering, the NumberFormatException one in endElement, and the general one in startElement. All three call Logger.logException. Other handlers such as VideoCallHandler are moving to Logger.logStackTrace, so I'll switch all three to match, keeping the same tag string and exception argument. Parsing still continues after a logged failure, as the comment in the buffering path describes. I'm not adding a fallback alias for the old method, because that would keep two logging paths alive.

I still need to check that setMaxWidth and setMaxHeight exist on POCMisc with int parameters. I also need to see who reads the old default-size values, since they will no longer be filled from this file. A test should feed a document with numeric width and height tags and assert that the max getters return those numbers. It should also check that empty values leave the max settings untouched, and that a non-numeric value is logged without stopping the parse.